The popup item binder relies on unclear in-project types to handle window insets and to copy extractor arrays. The insets callback uses a cryptic interface method `B` with a `c66` wrapper. Reading the top inset as `insets.a.i(1).b` tells a reader nothing, and the array copy goes through an opaque `nl` wrapper. I want the binder to use the standard AndroidX window-insets listener and plain Java collection utilities. Margin handling and extractor ordering must behave exactly as they do now. This makes the code readable and lets it interoperate with standard `ViewCompat` inset dispatch.

`PopupItemBinder` currently implements an interface called `ry4`, whose method `B(View, c66)` receives an insets object. It reads `insets.a.i(1).b` and uses that as the view's top margin through `MarginLayoutParams`. From the comment, `b` is the top edge of the type-1 insets. That maps directly onto AndroidX: `WindowInsetsCompat.getInsets(1).top`, with the callback being `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. So I change the implemented interface and the method signature, import the two AndroidX types, and keep the margin body untouched.

In the extractor branch of `f()`, `new ArrayList(new nl(extractors, false))` copies a `cl1[]` into a mutable list so that a `w12` can be inserted at index 0. The `nl` wrapper looks like an array-backed list view, so `Arrays.asList(extractors)` passed to the `ArrayList` constructor gives the same contents and order. Whatever the `false` flag meant, I should still confirm that `nl` does no filtering, reordering or null handling that `Arrays.asList` would not. The result must still put `w12` first and the factory's extractors after it, in their original order.

Because the interface changes, every caller that registers this binder as an inset listener must now pass it where an `OnApplyWindowInsetsListener` is expected. Any call site typed against `ry4` or `c66` needs a look and will probably become a plain `ViewCompat.setOnApplyWindowInsetsListener` call. A test should pin two things. The first is that dispatching insets whose type-1 top is some value sets that value as the top margin on a view with `MarginLayoutParams`. The second is that the branch in `f()` that builds the extractor array returns a `w12` at index 0 followed by the factory's `cl1` entries in their original order.